The overlay reads the player's field-of-view setting in two places through an explicit cast to a boxed Integer and a doubleValue call. The cast is noise and pins the code to one boxed type. Both places should read the value plainly, with unchanged behaviour.

Two methods in HduClientOverlay compute fovDegrees the same way. They fetch the option with m_231837_ from mc.f_91066_, read its value with m_231551_, cast that to Integer and call doubleValue. The result then feeds fovHalf, which is Math.max of 30.0 and half the FOV, so a setting of 70 gives 35, as the nearby comment says. The option is probably already typed to a boxed number, so the cast adds nothing. It also means this code must be edited if the option's boxed type ever differs.

I will assign the read value directly to the double local. Java unboxes it and widens it to double in the assignment, so an Integer setting gives the same number as before. I prefer this over a shared helper because each site is a single expression and the two blocks already repeat the eye, look and fovHalf setup. The 30° floor and everything after fovDegrees stay the same. A test should confirm that a FOV of 70 still gives fovHalf of 35 and that a low FOV still clamps to 30.